The Pebble transfer handler decides what to do next from bare numbers: 0 for an acknowledgement, 1 for a negative acknowledgement and -1 for "first attempt". The same -1 is written by hand wherever a ringing or message transfer starts, while one spot already uses the named "null" result code. This mix makes the state machine hard to read and easy to break. The send methods also take a parameter oddly named `_number`. I want the result codes named consistently across this class and the parameter renamed, with no change in how transfers behave.

The handler in this class runs a small state machine keyed on `msg.what`, and within each state it switches on `msg.arg1` to tell an acknowledgement, a negative acknowledgement and the first attempt apart. Today those branches are written as `case 0`, `case 1` and `case -1`. The entry points that start a transfer (the two message senders, `sendRingingToPebble` and `sendTestRingingToPebble`) each set `msg.arg1 = -1` by hand. Yet in the ACK branch of the start-app state the follow-up message already sets `msg1.arg1 = PbConstants.RC_NULL`. So the code treats `RC_NULL` and -1 as the same first-attempt value, but only says so in one place.

The problem is readability and drift. Anyone reading `case 0:` next to `case -1:` in the message-send state has to recall which number means what, and the fall-through rules depend on that. In the number and call state, the NACK branch falls into the ACK branch on matching `what` values. I want every comparison and assignment in this class to use `PbConstants.RC_ACK`, `RC_NACK` and `RC_NULL`, so the code states the meaning directly. While I am in these methods, I will rename the `_number` parameter of both ringing senders to `number`. The field it is compared with and stored into is `mNumber`, so there is no clash.

I am reusing the existing `PbConstants` fields rather than adding a local enum or private constants in this class, because `RC_NULL` already lives there and is already used here. I will also keep plain ints rather than wrapping the codes in an enum. `arg1` on an Android `Message` is an int, and the values probably come from the PebbleKit ack/nack receivers, so ints avoid any conversion.

The main check is that the constants really carry the old values: `RC_ACK` must be 0, `RC_NACK` must be 1 and `RC_NULL` must be -1. If `RC_NULL` were anything else, the existing `msg1.arg1 = PbConstants.RC_NULL` would already have been sending a value that no `case -1` matched, so I need to read `PbConstants` before relying on this. They also have to be `static final int` compile-time constants, or they cannot serve as case labels. Any two of them sharing a value would show up as a duplicate-label compile error, which is a useful guard. I should also look at wherever the ACK/NACK receivers fill in `arg1`. If they still write literal 0 and 1, behaviour is unchanged, but they may deserve the same treatment. The comments here still mention "-1" and "Case -1", which stays accurate as long as the value is the same.

The order of case labels inside each switch stays as it is, so the fall-through behaviour is unchanged. That includes the NACK path falling into the ACK path in the number state, and the ACK and first-attempt paths sharing code in the message state. The `mRunning`/`mNumber` duplicate-suppression check in the two ringing methods only changes the name it compares against.

A test should feed the handler each `what` state with `arg1` set to each of the three codes and assert the same outcomes as before. The outcomes to check are starting the app and resending the mode on first attempt or NACK, moving to number or message sending on ACK, and resending the current dictionary on NACK in the message state. A second test should call the ringing sender twice with the same number during a running transfer and confirm the second call is ignored.